When the server says the account was signed in on another device, or that the password was changed, the app only logs out. The login screen opens blank, with no explanation. It should open in the right mode ("signed in elsewhere" dialog, or "password changed") and show the server's message, so users know why they were signed out.

Right now `onOutLogin` and `updatePw` both call `logout(model.getErrorMessage())`. `relogin()` clears `AppConfig.loginUserinfo`, sets the "ISLOGIN" preference to false, posts the RxBus message and starts `LoginActivity` with a fresh, empty Intent. That Intent is given by class name, so this start-up class doesn't import the user part. Nothing tells the login screen which case it is in. It expects "isexit" or "isPw" plus "message", and from the tests it probably uses "isexit" to show the "changed elsewhere" dialog and the message for a toast. So I'll move the body of `relogin()` into a private overload that takes a prepared Intent and only sets the class name and the NEW_TASK flag on it. The public no-argument `relogin()` passes an empty Intent, so its current callers keep the same behaviour.

The two callbacks then build their own Intents: `onOutLogin` with "isexit" true, `updatePw` with "isPw" true, each with the server's error message. I still need to check what `logout` did beyond this, and whether anything else relies on it.

Tests should cover two cases. Signing in on a second device (other uuid) and then making a request should start the login screen with "isexit" and "您的账号已在其他设备登录". A password update should give "isPw" and "请重新登陆".